The habit editor's schedule section can't set dates, and it can't build a "monthly by day order" schedule. Today it only prints the start and end dates as text. For a day-order schedule it lists the existing entries as chips that remove themselves, but offers no way to add one.

Users need three things. They need to pick a start date, which should move the habit's start, its schedule's start and its goal's start to the beginning of that day. They need to set or clear an optional end date. They need to add day-order entries (an order plus a weekday) and delete them again. All of this must survive saving, not just appear on screen.

Today `renderScheduleHeader` builds its own small column. It shows the routine time as text and the start and end as one joined string, then a row of kind chips wired to `DayRuleUpdater` 2. A weekly schedule gets day chips that flip flags through `WeekdaySelector` 0 and `DayFlagUpdater` 0. None of that lets anyone touch a date. In `ComposeUtils.ScheduleContent`, a `MonthlyByDayOrderSchedule` is drawn as one chip per entry, and each chip hands its entry to `onDayOrderRemove`. `ScheduleContent` already takes an `onDayOrderAdd` callback, yet nothing in the day-order branch calls it, so there is no path to create an entry.

I don't want to keep bolting controls onto the hand-built header. Instead I'll render the existing section body (`AppSettingSectionLambda`) in a column. It already knows the routine time, the start date field (`NavigationCallback` 10) and the optional end date field (`UiEventHandler` 3). It hides the two date fields when the habit belongs to a challenge, which keeps the rule that a challenge owns its dates. In `ScheduleContent`, the day-order branch becomes a proper list with an add dialog. The order and weekday picked in the dialog go through `WeekdaySelector` 3 and 1 and `DayFlagUpdater` 2, and each entry's delete button goes through `DayRuleUpdater` 3. Once the header delegates, the direct imports of those three updater classes in `EditorWidgets` are no longer needed. I should also correct the comment above `ScheduleContent` so it no longer says day-order entries are removed by tapping their chip.

Dates are the tricky part. The picker reports UTC epoch millis, but the store keeps the start of the picked day in the local zone. In the tests I'll feed the picker noon UTC, so the calendar date doesn't slip in any plausible zone. I'll compare stored values against `LocalDate.atStartOfDay` in the system default zone. For the on-screen check I'll look up the `DatePicker` by the UTC date of that local day start; that probably only matches when the test zone sits near UTC, so it is worth a look. The end date starts empty, so its picker is found by an empty value. Its clear button ("Close") has to really drop the end. A date picked after clearing must be the one that gets saved, not the first one.

For day-order entries, the first thing I need to confirm is that two entries can be added in a row, since the dialog must reset between uses. The second is that deleting one removes only that entry. The add button is labelled "text 002d", and each entry's label ends in "text 030d"; those labels are unclear, but they are what the tree exposes. I find the delete button by walking up from the entry's label to its row.

The tests go into `HabitScheduleTest`. The first selects `MONTHLY_BY_DAY_ORDER` and adds FIRST MONDAY and THIRD FRIDAY. It deletes the Friday entry, saves, and expects `schedulesLog` to hold `MONTHLY_BY_DAY_ORDER` and `schedulesEntriesLog` to hold only "FIRST MONDAY". The second picks 4 March 2030 as the start. It then expects the same local day start in three places: `habits.startDate`, `schedulesLog.scheduleVersionStartDate` and `goalsLog.goalVersionStartDate`. That pins down that all three versions move together. The third sets an end date, clears it and asserts the clear button is gone. It then picks 20 February 2031 and expects that day's start in `habits.endDate`.

Small helpers keep the date arithmetic readable: noon UTC for input, local day start for stored values, and the UTC date string for the picker's shown value. I also need `assertNull` imported for the checks that an entry or the clear button is gone.